The names of two callback types in the app say nothing about their job. ItemCallback only reports a tapped date card in the booking screen's date strip. ActionHandler only handles taps on medical check-up file chips. A reader has to open each one to see what it does. Rename both so the name states its single purpose, with no change in behaviour.

Today ItemViewHolder's date-card constructor takes an ItemCallback as its delegate and stores it in mOwner. NavigationClickListener case 14 casts mOwner back to ItemCallback and calls onDateSelected when the holder is still bound to a position. ItemCallback declares only onDateSelected(InfoDateVO), so the name hides what it is for. In the same way, the check-up file chip group gets an ActionHandler built with id 8, the item and the holder. Its doc says it downloads the checked chip's file and clears the check. "ActionHandler" suggests a general dispatcher, which it is not. I rename the interface to DateSelectListener and the chip listener to CheckUpFileChipListener, and I move each file to match.

This is a pure rename, so nothing about the logic changes. I have to update every reference together: the imports and the constructor parameter type in ItemViewHolder, the chip-group listener construction, the cast and the doc in NavigationClickListener, the callback field in CardViewHolder, and DoctorAppointmentActivity's implements clause and comment. One edge case is overload resolution. The constructor comment says a bare null as the second argument resolves to the HomeFragment constructor because this delegate cannot be null. The rename keeps the parameter non-null, so that still holds, but any Java caller naming the old type must be updated. Other implementers probably exist and still need a search. A build plus the existing date-tap and chip-download behaviour is enough to pin this down.